The loan info binding is hard to read because its local variables and one of its listener fields have names that say nothing about what they hold. The field called itemClickListener is actually the toolbar's back-button listener, and the temporaries tmp0 and tmp1 hold the toolbar title and its observable field. Rename these so each name states its role, matching the same cleanup in the neighbouring bindings. How the binding behaves must not change at all: the same listeners stay wired to the same views, and titles update exactly as they do now.

Right now executeBindings in LoanInfoBinding reads the view model's title into a local tmp1, which is an ObservableField<String>. It registers that field in observation slot 0, copies its value into tmp0, and later passes tmp0 to ViewUtils.setToolbarTitle whenever any of the low three dirty bits is set. On a full rebind (bit 4) it attaches closeClickListener to the frame. It attaches itemClickListener to the toolbar as its back listener. In the constructor, that listener is a PositionClickListener with id 1 and the close listener has id 2. The generic name "item" suggests a list row click, which misleads anyone trying to follow onItemClick's id dispatch.

I'm only renaming. itemClickListener becomes backClickListener, tmp0 becomes title, and tmp1 becomes titleField. I'm not restructuring the dirty-flag checks or merging the two (dirtyFlags & 7) blocks, even though they could be combined. The other bindings getting the same treatment keep their block layout too, so the generated shape stays consistent across files and the change is easy to review. The ids 1 and 2 stay as they are, and so do the existing comments about which id belongs to which view.

Edge cases are the ones that already exist and must survive. A null view model clears the slot-0 registration and sets the title to null. A null title field also leaves the title null. Because backClickListener is a private final field, every reference has to be updated together, and I should search the project for any other use of itemClickListener, probably none outside this class. A test should check three things. Clicking the toolbar back button reaches onItemClick with id 1, and clicking the frame reaches it with id 2. Changing viewModel.title updates the toolbar. Clearing the view model sets the title to null.